The background tool test for keeping everything outside a traced region is too weak. It runs on a photo of a red disc on a blue field, so the only outside check is that a pixel near the left edge is blue. Almost the whole backdrop is that one colour, so a cut-out that lost or shifted the surrounding picture could still pass. I want the test to run on a photo whose outside part varies with position. It should confirm that the region outside the trace keeps the right colours in the right places, while the other background tests keep using the disc photo.

Right now `tool()` does two jobs. It draws a 1200 x 800 bitmap, fills it blue, paints a red disc, writes it as a JPEG, and then launches home, opens that photo and opens the background tool through `R.id.tvBg`. Every test gets the same image. For `outsideKeepsAllButTheTracedPart` that is a poor fit. After tracing and answering with `BUTTON_NEGATIVE`, it checks that the centre of the cut-out is nearly transparent and that a pixel at x = 40, halfway down, is near blue. Blue is everywhere outside the disc, so this says little about whether the kept region is really the photo's own content at the matching position.

I'll split the helper. Drawing the disc becomes a static method that returns the written `File`. Opening the tool becomes `tool(File photo)`, which does the launch, `openPhoto` and `openTool` steps unchanged. Tests that rely on the red disc (the trace/dialog test, crop, blur, and done-saves) call `tool(disc())`, so their setup and assertions stay as they are. I could have added a second drawing helper or a flag on `tool()`, but passing the file in keeps image creation separate from navigation and lets any test pick its picture.

For the outside test I'll use `photo(1200, 800)`. I expect it gives red, green and blue horizontal bands, but I still need to check that helper before relying on that layout. With 40 trace points around the centre, the trace should fall inside the middle, green band. The centre must still come out nearly transparent, with alpha below 20. The pixel at x = 40, halfway down, lies outside the trace in the green band and must be near green. The pixel at x = 40, 35 px above the bottom edge, must be near blue, which shows the lower band survives too. I'll add a short comment in the test saying what the image is and where the trace sits.

One edge case: the bottom sample must land well inside the blue band and clear of any JPEG bleeding at the band border. Taking it 35 px from the bottom should do that, provided the cut-out keeps the photo's full height. That last point is worth confirming from how `cutOut` scales. The `near` tolerance also has to be loose enough to allow JPEG artefacts against pure `Color.GREEN` and `Color.BLUE`. No production code changes. Only this test file is affected, since the new helper signature is private.